Inserting a child into a sprite container fails with a cast error whenever the container already holds a child that is not itself a container, such as a plain sprite or image. Insertion should place the new child in node order no matter what display types its existing siblings are.

Right now `insertChildInOrder` walks the container's children alongside the child names of the `MpFbDisplayObject` node in a single merge pass. It casts every child from `getChildAt(i)` to `DisplayContainer`, and the comment above it states the assumption that every child must be a `DisplayContainer`. A sibling that is only a `DisplayObject` breaks that cast. Yet the loop uses nothing except `child.name`, which the base display type already provides, so the cast to `DisplayContainer` serves no purpose.

The fix is to cast to `DisplayObject` and change the comment to say that children of any display type are matched by name. I don't want to filter out non-container children, because skipping them would throw off the index that becomes `insertAt`. The merge logic and the -1 fallback stay as they are. The test should build a container with a mix of sprite and container children in node order, then insert a missing middle name, and check that there is no exception and that the index is correct.